The sign-search detail screen still prints through the old string-keyed action bridge: an "action.verify" check followed by an "action.execute" call. It also uses order and sign-off entities from their old packages and calls base-fragment helpers whose names no longer match. Other screens, including the sign-off activity and the waybill fragment, have already dropped the bridge. This screen should follow them. It should check that the pickup printer is set up, print the pickup order directly, and keep today's behaviour: blank comments or ID numbers are sent as empty text, and the screen closes once printing has been sent.

Right now `bindData` creates an `ActionBridge` before it reads the arguments, so the checker exists even when no entity was passed. `printSign` asks that bridge to dispatch "action.verify". If that returns true and `entity.orderSignoff` is not null, it dispatches "action.execute" with the list from `buildOrderDetails()`, the `gatherTypeName`, the comment, the `idNo` and `true`, then finishes the host activity. A null comment or `idNo` becomes "". The image options are built through a builder with unclear short method names, and images load through an equally unclear static accessor.

What drives the change is the wider cleanup. The sign-off activity and the waybill fragment are moving off `ActionBridge` and onto `PrintConfig` and `OrderPrintHelper`. Order and sign-off entities such as `OrderListDetail`, `OrderSignSearchOffEntity` and `SignSearchListEntity` are consolidating under `http.response`. `PrinterConfig` is giving way to `PrintConfig`. If this fragment keeps the string dispatch and the old `InventoryOrderDetail` type, it is left depending on pieces the rest of the app no longer uses. So I replace the verify step with `PrintConfig.getInstance().verifyPickupConfig()`. The execute step becomes `OrderPrintHelper.INSTANCE.printPickupOrder`. `buildOrderDetails` now returns `OrderListDetail`.

I could have kept a small local wrapper that mimics the bridge's two string actions. The typed calls read better, and a misspelled action name can no longer fail quietly at runtime. The one real question is how the gather type and ID number reach the printer, because the helper takes print details plus a comment and a flag. Rather than repeat that mapping here, I'll reuse the static `SignOffActivity.toPrintDetails(details, gatherTypeName, idNo)`. This screen and the sign-off flow then build the pickup print payload the same way. I still need to confirm that method is public and static and takes a `List<OrderListDetail>`.

The edge cases stay as they are. If the pickup printer is not configured, nothing happens and the screen stays open. If `orderSignoff` is null, nothing prints and the activity is not finished. Null comments and `idNo` are still turned into "" before printing. `buildOrderDetails` still assumes `entity` is set, which holds because `printSign` reads `entity.orderSignoff` first. Without the field, the old comment about the checker being created before the null check no longer applies, so it goes. The image rows keep their current behaviour: an empty second URL leaves the second view with no image and no click listener.

Along with this, the image options move to the named Universal Image Loader API. They use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and images load with `ImageLoader.getInstance().displayImage`. The base fragment helpers also change name. `hideLoading` becomes `dimissProgressDialog`, `showToast` becomes `toastShow`, and `context` becomes `mContext` for the refresh broadcast. The waybill fragment makes the same `toastShow` and `mContext` changes, which suggests `BaseFragment` exposes these names now. I should still confirm that.

A test should cover several cases. With the pickup config unverified, `printSign` neither prints nor finishes the activity. With the config verified and a sign-off entity present whose comment and `idNo` are null, `printPickupOrder` receives details built from `buildOrderDetails()` with the gather type, with "" as the comment and `true` as the flag, and the activity finishes. With a null `orderSignoff`, nothing happens at all. The `"refreshlistSighOff"` broadcast should still go out through `mContext`.